When a member's body test photo is taken with the camera from the manual entry form, the app keeps only the small thumbnail the camera hands back, not the real picture. Some cameras return no data at all, and then nothing is added. The form should get the camera's full-size photo every time a picture is taken.

Right now ImgSelectActivity launches ACTION_IMAGE_CAPTURE with no output location. On RESULT_OK it requires a non-null data intent, reads the "data" extra bitmap (a thumbnail), and compresses it to a new file. A camera that writes to a requested location and returns null data gives us nothing. My fix is to create the file up front with newImgFile, pass it through a FileProvider uri under the "com.gym.img" authority as EXTRA_OUTPUT, and take that file as the result. The authority probably needs a matching provider entry in the manifest, which I still have to check. The path must survive process death, so I save it in onSaveInstanceState and restore it in onCreate. For photos I accept a null data intent. I fall back to the thumbnail only when the file is still empty, and I add the path only if the file then has bytes.

The test opens the form for a member and picks 拍照. It writes known bytes to the EXTRA_OUTPUT uri, answers RESULT_OK with null data, and checks that the grid grows to two and that the first ImgBean's file holds exactly those bytes.